On the account screen, when a user picks a different saved card in the payment selection dialog and the server can't be reached, the dialog keeps showing its loading overlay indefinitely. It should stop loading, and the locally stored default card should stay as it was. This lets the user retry or back out instead of being stuck.

Picking a card in the payment selection dialog probably starts a request to make that card the default and shows the loading overlay until the reply arrives. If the request fails at the connection level, the overlay seems never to be hidden. The likely cause is a failure callback that either doesn't exist or skips the hide. I still need to read the dialog's request code to confirm this. The fix should hide the overlay on every completion path, success, HTTP error and network failure, rather than special-casing the unreachable server. The stored cards should be updated only after the server confirms.

A regression test can seed one Visa card ending 4242 as default and open the account screen. From there it opens the dialog from currentCardHolder and stops the backend server before clicking the first item in cardListView. It then waits for loadingOverlay to become GONE and asserts that the first stored card still reports "4242" as its last four digits. That pins both the overlay being dismissed and the first stored card keeping its last four digits.